In a voice-hall PK co-host session, the session ends when the wrong person leaves: an unrelated co-host user leaving ends it, while the actual PK opponent leaving does not. The session should end only when the opponent leaves, or when no opponent is recorded.

In onCoHostUserLeft I trim the leaving user's ID and compare it with coordinator.opponentUserId. Today the session-ended branch runs when the opponent ID is null or blank, or when the IDs differ. So any non-opponent leaving calls callback.onCoHostSessionEnded, and the real opponent leaving is ignored. The log inside that branch says "onCoHostUserLeft opponent uid=... session ended", so the intent is clearly to react to the opponent. The fix is to drop the negation on the Intrinsics.areEqual check. I am not restructuring anything else.

I keep the null/blank case ending the session. With no known opponent, an unknown co-host leaving still ends it, which matches current behaviour for that case. Only the leaving user's ID is trimmed, not the stored one, so a stored ID with stray whitespace would still fail to match. That may need a look.

A test should pin down three cases:
- The opponent leaving fires onCoHostSessionEnded.
- A different user leaving does not fire it.
- A null or blank opponent ID still fires it.